The street search screen's view model is out of step with the rest of the scheme editor. Its back, close, street-selection and debounced-search actions are handed to coroutine launches and state updates as standalone callable objects, and one of these is imported from a package that differs from its neighbours. The screen should build again and behave as before, with back, close, street tap, search debounce and suggestions all working.

Right now `DaltaToViewModel` passes callable objects straight in as the `block` of `viewModelScope.launch`: `BackLambda(this)`, `CloseLambda(this)`, `SelectStreetLambda(this, street)` and `DaltaToDebounce(query, this)`. It also hands `SetQueryLambda(query)` to `updateState` as the reducer itself. `CloseLambda` comes from `daltato` while everything else comes from `app.daltato`. Other view models are being moved the same way, to `updateState { X(it) }` and corrected imports, so `updateState` probably expects a plain lambda now. I'll have each launch call a suspending helper inside an ordinary lambda: `initScreen()` for close, `selectStreet(street)` for a street tap, and `DaltaToDebounce(...).execute()` for search. The reducer gets wrapped as `SetQueryLambda(query)(it)`.

There are two traps. First, the imported back helper has the same name as the member `onBackPressed`, so a bare call inside the member would resolve to the member and recurse forever. I'll import it under the alias `sendBackPressed`. Second, inside `launch { }` the plain `this` is the `CoroutineScope`, so the debounce needs `this@DaltaToViewModel`. The cancel-then-replace handling of `searchJob` stays as it is. Tests should check three things: back sends the back event exactly once, a quick "a" then "ab" leaves only the later search running, and `onSuggestRequested` updates the query in state.